Date and time handling is spread across several small helper classes (DateHelper, DateUtil, TimeFormatter), and the sign utilities' own TimeUtils even leans on one of them. All callers, including the personal info screen, should use the single shared TimeUtils so day counts and formatting behave the same everywhere.

PersonalInfoActivity imports DateHelper only to call DateHelper.save with the current time and the stored registration time, and only when the user has no descr. UserFragment computes its "days with you" count through DateUtil, and RedPacketActivity formats its countdown through TimeFormatter. I am giving TimeUtils its own format, nowString and daysBetween, then pointing every caller at it. Here the call becomes TimeUtils.daysBetween(now, registerTimeMillis).

That call returns a value that is not stored, and the comment above it still talks about DateHelper and saving. I still need to check what DateHelper.save persisted and whether anything reads it, and then fix the comment. daysBetween truncates whole days, returns a negative number when the first time is a full day or more later than now, and gives 0 on the same day; UserFragment adds 1 itself. A test should pin down those bounds and the "yyyy-MM-dd HH:mm" format of nowString.